The Binder interface for the launcher's download callback carries a name that says it is an install task config, though it only delivers download start, progress and pause events. That misleads readers. Rename it to reflect what it is, and keep the tracker, its service connection and the tests compiling and passing.

Today the interface in app.aidl that the launcher's DownloadCallbackService implements is called InstallTaskConfig. It has methods like onDownloadStarted, onDownloadProgress and onDownloadPaused, a stub whose asInterface wraps an IBinder, and a one-way Proxy. InstallTracker stores it in mDownloadCallback and sets it in onServiceConnected. A non-null binder replaces the stored callback. A null binder leaves the old one in place. I am renaming the type to DownloadCallback, along with the stub's return types and the Proxy's supertype.

I will keep DESCRIPTOR as "app.aidl.InstallTaskConfig". The descriptor goes over the wire and has to match what the launcher side expects, so renaming the Kotlin type must not touch it. The transaction codes come from method order, so I leave the methods in place. Besides InstallTracker, the test that builds a java.lang.reflect.Proxy for mDownloadCallback needs the new interface class, or it does not compile. That test should still show the download-and-install flow reaching INSTALLED with the fake callback recording method names. Other callers of the old name probably exist and still need a look.